The update offer dialog in the tab host test is only checked for containing the text "发现新版本". Its window is sized by its caller to a small fraction of the display, so its words could be clipped, overflow the window, or have lines cut off and the test would still pass. I want the test to prove that the heading and both buttons, "以后再说" and "立即更新", appear whole inside the dialog window before 立即更新 is tapped. A user who can't read the offer can't act on it.

Today the test waits for the dialog containing R.id.newestVersion. It asserts that a view with "发现新版本" exists somewhere in the decor view, then taps the update button. Existence says nothing about layout. The caller sizes the window to 0.85 × 0.15 of the display, which is a short strip. In that strip a TextView can sit partly outside the window, have zero width, or wrap to more lines than its height shows. All of these pass the current check, and the offer is the one place the user decides whether to update.

So I'll replace the existence assertion with a layout check over the three words: "发现新版本", "以后再说" and "立即更新". Because the looper is PAUSED, I first idle the main looper so measure and layout actually run. For each word I find the view and cast it to TextView. I take its location in the window, then require all of the following:
- it is shown and has positive width;
- its bounds lie inside the decor view's width and height;
- its text height fits its own height, where text height is the Layout height plus the compound paddings top and bottom.

That last rule is what catches lines cut off by a too-short view. Checking the view's own bounds alone wouldn't catch it.

The failure message should print the position, the view's size, the text height and the window size. That way a failure tells me which way the dialog breaks without rerunning. The class comment also needs a line saying the offer's words lie whole in its window. The dialog layout itself may need a look if this fails, but that belongs outside this test file. The tap and download flow afterward stay as they are.